After turning the page of a paged sound window, the signal's available extent moves to the new page, but the views do not reliably show it. The waveform and spectrogram should display the new page's content, such as a tone at its correct time and frequency, with silence before it.

The existing test in SoundWindowTest turns the page by 0.9 and checks only that the available extent starts at 5 * 44100 and is 65 * 44100 long. Nothing checks what the views draw. In SignalBuffer, BufferReader's constructor sets readIndex to getAvailableExtent().getStart(). So after a page turn, a new reader probably begins at the page start rather than at frame 0, which is where a new sequential reader normally starts. That likely makes a view reading from 0 onward get data at the wrong offset, or none at all.

I'll leave readIndex at its default of 0 and document that it starts at frame 0 whichever page is held. The test should pin down the rendering. The first view needs ink at 67.0 seconds and next to none at 30.0. The second view's loudest frequency at 67.0 should be 500 within a tolerance of 400. The page turn of -0.05 that follows still needs a look.